In CustomPropertiesDialog, the loop that builds localized enumerated values uses a local variable called `name2`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to describe its content, with no change in behavior.

When an enumerated field is modified, the loop walks `property.getEnumValues()`. For each value it gets a display string from `PropertyDisplayUtils.getLocalizedEnumName` and builds an `EnumeratedValue` from the int value and that string. The results go into `arrNewEnums`, which is passed to `admin.modifyEnumeratedField`. The string is held in a variable named `name2`. The "2" suggests it is a second name or a copy of some other `name`. In fact it is just the localized label for the current enum value, so a reader has to stop and work out what it means.

I'll rename it to `localizedName`, which matches what the helper returns and fits with `getLocalizedPropertyName` used a few lines later. The variable is scoped to the loop body, so nothing outside it needs to change. I should still check that no other variable in the enclosing method is already called `localizedName`, because that would cause a clash. Behavior stays exactly the same, so no new test is needed. Existing coverage of enum modification, if there is any, should keep passing unchanged.